The children tests in Settings get past the paywall with a purchase step. For a new account, though, the add-child row probably leads to the free-trial paywall, so the helper and the inline flow should start the trial there instead. There is also no coverage for deleting a child who is not the current one. The server, the current child profile and the main screen's child picker should all settle on the remaining child. Without such a test, a stale picker entry could go unnoticed.

Today `buyAndAddChild`, and the inline flow in the other test, tap "Add Child", call `buyOn` on the next activity, then tap "Add Child" again. For a freshly signed-up user the paywall reached from that row is probably the free-trial screen, as the paywall tests suggest. A buy step does not match the screen the user actually sees. I'll switch both places to `startTrial(next(settings))` so the flow follows the trial screen. I'm assuming the helper lives in the shared test base and drives the trial screen's own button. That still needs a look. I'm not touching how entitlement is decided, only which screen action the test takes.

The existing delete test seems to cover removing a child and checking the picker. The case I worry about is deleting a child who is not the current one. The picker or the current profile could easily keep stale data if the code only refreshes when the current child changes. The new test signs up with Mia and adds Leo, who probably becomes current after being added. It then opens Mia's row, taps delete, confirms the dialog and returns the result to Settings.

The test should check three things. `childrenOnServer` equals just Leo. `appPrefs.getCurrentChildProfile()` still names Leo. The main screen's `pickerNames` converges to Leo alone. The picker check goes through `waitFor` because the refresh is asynchronous.